Several Android UI tests each carry their own copy of the same recursive helper that collects every TextView's text under a view. Some write it as a local function, some as a private method, and one uses a `when` form. The copies can drift apart and clutter each test. The tests should all share one helper so that the logic lives in a single place.

In this profile test, a local `textsIn` walks a View. A TextView yields its text, a ViewGroup flattens its children recursively, and anything else yields an empty list. The `texts` lambda applies it to each child row of a section LinearLayout. ProfileTest, AddAbsenceTest, GotoSearchTest, ChatMentionTest, ChatSendTest and ChatThreadTest all hold the same logic, under names like `textsIn` or `texts`. I'll put one `texts(View)` on the shared `AppStart` test helper, since the tests already go through it for `waitFor`, `follow` and `show`. A separate utility file would add yet another place to look. Every call site switches to `AppStart.texts`.

The helper has to keep the same order and the same branches: depth-first child order, TextView checked before ViewGroup, and an empty list for other views. Then the assertions that join texts or check `endsWith` keep passing unchanged. Blank filtering stays at the call sites. Once the local copies are gone, the ViewGroup import becomes unused here, and TextView imports become unused in the other tests. ChatSendTest and ChatThreadTest still use View and ViewGroup elsewhere. The existing tests passing as before is the check.